The client's charge-bar rendering hard-codes 200 as the top of the static-charge scale. It uses that literal for the bar width, for the bright and dark gradient colours, and for the pulse duration. If the maximum charge is defined or changed anywhere else, the HUD drifts out of sync: the bar overfills or underfills, and the colours and pulse no longer match the real charge. The bar should scale against the same maximum the gameplay logic uses.

Right now the overlay divides `level` by the float literal `200f` in several places. It does so for `progressWidth` (scaled to 182 pixels), for the clamped blend factors passed to `class_9848.method_61319` for `brightColor` and `darkColor`, and for `duration`, which is `(1 - level / 200f) * 100f`. Each copy is a silent assumption about the charge ceiling, and nothing ties them to the gameplay side. I want them all to read a single shared maximum on `StaticElectricity`, `MAX_LEVEL`, so the server logic and the HUD can't disagree. A local constant in this class would just move the duplication. Scaling the width from the vanilla bar's size wouldn't address the colour and pulse math at all.

I have to make sure `MAX_LEVEL` is a float, or at least that the division stays floating-point. `level / MAX_LEVEL` must not become integer division, or every intermediate charge would collapse to 0 and the bar would vanish. That constant probably needs to exist (or be made public) on `StaticElectricity`, and the gameplay code should use it too. I'll keep the nearby comments that cite 200 and 182 accurate, or reword them. A test should check a few things: at half of `MAX_LEVEL` the width is 91 and the pulse duration is 50 ticks, at zero charge the width is 0 so the vanilla layer draws, and at full charge the width is 182.